The camera screen's panel toggling, capture flow and flash-button setup all call setVisibility with bare numbers like 0, 4 and 8. Reading them means recalling which number is VISIBLE, INVISIBLE or GONE. Several click handlers and setupCamera carry @SuppressLint("WrongConstant") only to silence the lint warning these literals cause, and one handler even has a comment explaining the numbers. Please make these visibility calls self-describing so the code reads clearly and lint checks them properly again. Runtime behaviour must stay exactly the same, with no change to which views show, hide or collapse.

Today CameraFragment toggles its panels with raw integers. The "more" button, the white-balance button, the brightness button and the effect button each set wb_main/hr_main (or wbMain/hrMain) to 8, seek_main/SeekEx (or seekMain/seekBar) to 4, and, apart from the "more" button, the chosen panel to 0. The capture button's handler hides the seek views with 4. It then shows or hides activeIcon with 0 or 8 depending on mFlashMode and whether mCameraID is 1. It also flips wh and rl, including inside the delayed Runnable that calls takePicture. setupCamera hides or shows changeCameraFlashModeBtn with 8 or 0, depending on whether flashModes is null or lacks mFlashMode.

These literals are what lint's WrongConstant check complains about, because setVisibility is annotated to accept only the View visibility constants. The code worked around that by adding @SuppressLint("WrongConstant") to four onClick methods and to setupCamera, and by adding a comment that explains 0, 4 and 8. The brightness handler has no suppression at all, so it probably still raises warnings. The real fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE. Those constants equal 0, 4 and 8, so behaviour cannot change. I'm not going to keep the suppressions and just improve the comments, because the annotation would still hide any future wrong value passed to these calls.

Once every call uses the named constants, the @SuppressLint annotations on those handlers and on setupCamera have nothing left to suppress, so I'll drop them. Before removing the one on setupCamera, I need to check that nothing else in that method relies on it. The visible body only calls setVisibility on changeCameraFlashModeBtn, so the removal looks right, but it's worth a glance. The explanatory comment about what 0, 4 and 8 mean becomes redundant too. I'll keep its second half, which says each panel button shows its own panel and hides the others, because that still describes intent.

I'll leave other magic numbers alone on purpose. setBackgroundColor(-1) is white, pwindow.setWindowLayoutMode(-2, -2) is WRAP_CONTENT, and mCameraID == 1 is the front camera. They are separate concerns with their own comments, and this change is scoped to visibility. The redundant sequence in the brightness handler also stays as it is. It sets seekBar and seekMain to INVISIBLE and then to VISIBLE, and reordering it is out of scope; I'll only translate the values. The SuppressLint import may become unused. I need to check whether anything else in the file still uses it before deciding to remove the import.

The edge cases are all about exact equivalence. Each 0 must become VISIBLE, each 4 INVISIBLE and each 8 GONE. Mixing up INVISIBLE and GONE would silently change layout, since GONE collapses space and INVISIBLE does not. That matters for views like seek_main, which is hidden rather than collapsed. It also matters for activeIcon, which the front-camera "off" path collapses while the "auto" and "on" paths show it. The delayed Runnable captures imageView and wh, and both must keep their exact values.

For verification, a lint run should show no WrongConstant warnings in this file without any suppression. A UI test could pin down the panel logic. Tapping the white-balance button should leave wb_main VISIBLE, hr_main GONE and the seek views INVISIBLE. Tapping effect should leave hr_main VISIBLE. Tapping more should leave both panels GONE. In setupCamera, a null flash-mode list should leave changeCameraFlashModeBtn GONE.